The control behaviour screen for a single accessory does not find out when that accessory drops its connection while the screen is open. It relies on connection events for its serial number, but nothing keeps checking the device, so a lost connection can go unreported. Reading the light settings can also come back empty, and that empty result should not be cached as the accessory's power-on settings. The screen should notice disconnects while it is visible and handle missing settings cleanly.

Today ControlBehaviorUseCase exposes getConnectionFlow, which only passes on ConnectionObserver events whose serial number matches the accessory. Nothing in this use case polls the device, so if the accessory goes away silently, probably no event ever arrives. The singleton LightingSwitcherController already runs a polling loop over a list of serial numbers with a timeout, and the scene editing and pro-scene list use cases take it as a dependency. I'll inject it here too and offer a start/stop pair that polls only this one serial number with a 1000 ms timeout, for the screen to call when it opens and closes.

There is one edge case to keep in mind. The controller cancels any earlier loop so that only one runs, and the first request comes only after a full timeout. Starting polling here therefore replaces whatever loop another screen started, and stopping it ends whatever loop is current. I still need to check that screens start and stop in a sensible order. That is why the start/stop calls belong to the screen's lifecycle and not to the use case's constructor.

In the settings read, the result of getLightSettingsKt goes straight into accessoryManager.putPowerOnSettings. If the read probably yields null, I want the withContext block to return null before anything is cached, so later getCachedPowerSettings calls do not pick up an empty value. Separately, isRGB is called on AccessoryModel in property form in getNewColor, but it needs to be invoked as a function. Tests should check three things: the single serial number and the timeout are passed through to the controller, a null settings read returns null and stores nothing, and getNewColor takes the light-settings path only for RGB models.